The KYC document screen marks each uploaded document row (front, back, selfie) with a "selected" border drawable whose name contains an uppercase letter, which Android's resource naming rules do not allow for file-based resources. The shared pending-message field that is cleared after a successful eAadhaar upload also has a name that no longer reads well. Both need consistent, valid names across the app. Row highlighting and the reset of the pending message after an eAadhaar success must behave exactly as they do now, and the project must keep building.

In this activity, the document-loading code picks a description text and a row state for each document card. The choice depends on the `displayEaadhar` and `ocrDisplay` flags in `customerDocumentModel.data`. In all four branches the pattern is the same. `iconCheck` is shown or hidden from the `front`, `back` or `selfie` flag. Then `documentLayout.setBackgroundResource` gets either the "on selected" border drawable or the plain `bg_rect_gray_border`. The first branch touches only the front and selfie rows, and the other three also touch the back row. Separately, in `onActivityResult`, when the result is for `aadhaarRequestCode` and is `RESULT_OK`, the code clears `AppUtils.pendingDescription`, logs the `lp_eaadhaar_upload_successful` event, sets `uploadSuccess` and calls `loadDocuments()`.

The drawable is the real problem. Its current name, `bg_rect_gray_border_onSelected`, has a capital S. File-based resource names in Android have to be lowercase letters, digits and underscores, so that name is not acceptable for a drawable file. The fix is to rename it to the snake_case form `bg_rect_gray_border_on_selected` and point every reference at that name. The pending field is a different case. `pendingDescription` works, but I want it to read as `pendingText`, as part of a wider naming cleanup that also covers the locale helper used in `attachBaseContext` elsewhere. Since `AppUtils` is shared, every reader and writer of the field has to move together. `KYCDocuments` clears it the same way in its own eAadhaar success handler, so that caller changes in the same pass.

This file has eleven `setBackgroundResource` calls across four branches that repeat the same ternary. That repetition invites folding them into a small helper that takes a binding and a flag. I am deliberately not doing that here. Keeping this a pure rename means the branches still assign exactly the same drawables under exactly the same conditions, and a reviewer can check the change mechanically. Restructuring can come later as its own step. Keeping the old name and suppressing the warning is not an option, because the resource name itself is the thing that is invalid.

The drawable rename reaches past this class. The drawable file itself has to be renamed, and any XML that refers to `@drawable/bg_rect_gray_border_onSelected` probably needs the same update. I still need to search layouts and other Kotlin or Java sources for the old identifier so nothing is left pointing at a resource that no longer exists. A missed Kotlin reference will show up as a compile error. A missed XML reference should also fail resource linking, but I would rather find it by searching than by waiting for a build. The same applies to `pendingDescription`: any remaining use breaks the build, so a project-wide search is enough to be thorough. I also update the comment above the clear so it names `pendingText` and does not describe a field that no longer exists.

Behaviour should not change at all. Clearing the pending value happens before the analytics log and before `loadDocuments()`, just as it does now. So the reloaded rows and anything that reads the pending message later still see an empty value. The string being assigned is still the empty string, so consumers that check for emptiness behave the same. The plain `bg_rect_gray_border` is not renamed.

For verification, the main check is that the project compiles and links resources with no leftover references to either old name. On the screen, a row whose flag is true should show the check icon and the selected border, and a row whose flag is false should show the plain border, in each of the four flag combinations. After an eAadhaar success, the pending text should be empty and the document list should reload with updated states.